The network layer has two problems. When a post gets an unexpected HTTP status, times out, or hits another I/O error, the connection is never released. Over time these abandoned connections pile up, especially under the timeout retry loop. The GET and POST helpers also decide the character set of a successful response from the Content-Encoding header. That header describes compression, not a charset, so a value such as "gzip" breaks decoding of an otherwise good response. Error paths should free their connection, and response bodies should decode reliably as UTF-8.

In the `post` method, the `HttpsURLConnection` is declared without an initial value and opened inside the try. The default branch of the response-code switch reports a network error to the listener but leaves the connection open. The SocketTimeoutException catch computes a backoff from `intervalTime` (starting at 50) and retries, also without closing anything. The IOException catch reports a network error to the listener without retrying, also without closing anything. Each failed attempt therefore strands a connection, and the timeout path can strand several in a row.

I'll initialise `connection` to null so both catch blocks can see it. Each catch calls `disconnect()` after a null check, because the exception can be thrown before the connection is ever opened. In the timeout catch the disconnect goes first, ahead of the backoff, so the old connection is gone before a retry opens a new one. In the default switch branch I'll disconnect after reporting the error; the status and message are read before that call, so they stay valid. Whether the other switch branches already release the connection still needs a look.

In `requestGET` and `requestPost`, `getContentEncoding()` returns the Content-Encoding header. Handing that value to `InputStreamReader` as a charset is wrong, since values like "gzip" are not charsets and would fail. I could parse the charset out of Content-Type instead, but that adds parsing for no clear gain. I'll fix the charset at UTF-8. In `requestGET` that is a local string. In `requestPost` the `encoding` variable already exists from earlier in the method and keeps its earlier value, probably "UTF-8", which I should confirm. A test should return a non-charset Content-Encoding header and check that the body still parses. It should also check that error, timeout and I/O-failure paths disconnect the connection, including when no connection was ever opened.